OffsetLambda does not compile against the real Compose runtime and Kotlin stdlib. It refers to Modifier2, UnitValue and a composer.shouldExecute method that those libraries do not provide, and it lacks imports for Composer, Modifier, Unit and Function2. It should build against the actual APIs while still drawing the sized content.

Right now the invoke method asks composer.shouldExecute, passing bit 0 of $changed and whether the low two bits differ from 2. If it runs, it builds SizeModifiers.size on Modifier2.Companion.INSTANCE with width and height and hands the result to PaddingModifiers.render. It returns UnitValue.INSTANCE. None of these names exist in androidx.compose or kotlin, and nothing is imported, so the class is tied to APIs that are not there. Sibling classes such as ModifiedBoxContent, PaddedContent and BottomSheetScaffold have the same problem.

I will use the standard skip check instead. The body runs when ($changed & 3) != 2 or when composer.getSkipping() is false, and otherwise it calls skipToGroupEnd. This check does not read bit 0 separately. The comment that still mentions shouldExecute and bit 0 probably needs rewording to match. I will also switch to the Modifier.Companion object, return Unit.INSTANCE, and add imports for Composer, Modifier, Unit and Function2. SizeModifiers and PaddingModifiers are app-side helpers and stay as they are.

A test should check two things. When the low bits equal 2 and the composer is skipping, the group is skipped. In every other case, render receives a size modifier built from width and height, and the method returns Unit.INSTANCE.